The interface for a step that runs under the session store's lock is called `w0_2`. That name says nothing about what the interface does, so code that implements it or passes it around is hard to follow. The interface should get a name that says what it is.

The interface in `app.oblanex` has one method, `a()`, which returns an `Object`. Its doc comment calls it a step run under the session store's lock, and `x0_2.b` takes one, locks, and returns `step.a()`. Its implementers are `ValueHolder`, `PackCompletionTask` and `o6.l_2`, and one Kotlin file imports it under the alias `AssetPackTask`. The name `w0_2` hides all of this. I am renaming it `SessionStep`, which matches the doc comment and the parameter name `step`. I prefer that over `AssetPackTask`, because the interface is about the session store, not about packs.

This is a pure rename. The `a()` method and every implementation stay the same. Every import, every implements or supertype clause, and the `x0_2.b` parameter type all have to change together, or the build breaks. I still need to search for any leftover uses of `w0_2`. There is no behaviour to test, so a clean compile is the check.